The filter option flags are misleadingly named. Their comments say they mark whether a time control has a start or end time, but the code actually uses them to mean "this option owns a child list" and "its children are currently shown". Rename them to say what they do, so the expand logic reads correctly and nobody misuses them as date flags.

In the adapter's child view, the expand arrow is shown when `option.hasStart` is true and `endPair` is null. The arrow is rotated 180 degrees when `option.hasEnd` is set. Across the codebase, `hasStart` is set only when a dynamic item has a `childList`. `hasEnd` is toggled by the toggle-children routines when child rows are inserted or removed. The field comments about start and end times for a time control are stale. Anyone reading `hasStart && endPair == null` would reasonably think it is date logic.

I'm renaming the fields in FilterParams.FilterOption to `expandable` and `expanded` rather than just fixing the comments. This is a pure rename, so the adapter, FilterPanel, DynamicFilterLayout, the TopicSortPopup click handler, the copy helpers and the doc comments all have to change together. Where the copy helpers did not carry `hasEnd` over, they also must not carry `expanded` over, so copied options still start collapsed. The compiler catches missed references. A quick check should confirm the arrow's visibility and rotation are unchanged after an expand and collapse cycle.